Two problems with signing up for a discount package. First, when a buyer picks a coupon, the order still goes out at the package's full price, so the discount never reaches the order even though the screen shows the reduced total. Second, a logged-out buyer opening the sign-up screen can crash it, when they should be sent to log in instead.

In the sign-up activity, add_order receives packageDetial.price twice. The second of those is the amount actually charged. The activity also keeps a separate price, which is the value sent to get_addorder_coupon and is probably what the displayed total is built from after a coupon is applied. So the screen shows the discounted price while the server is asked for the full one. I'll pass price as that second amount. I'll leave the first argument as packageDetial.price, since it is probably the original list price. I'll check that price is updated when a coupon is picked and reset when the coupon is cleared.

getUserCoupons dereferences JCBApplication.user.userid with no check. For a logged-out buyer, user is null, so opening the screen throws before they can even try to sign up. The simplest fix is to return early when user is null, before showing the progress dialog. That leaves the existing sign-up path to send them to LoginActivity, which I still need to confirm. Tests should cover both cases. A coupon purchase should show the discounted total, and that same value should appear on the order screen. A logged-out buyer who fills in a name and phone and taps sign up should land on LoginActivity.